The Kotlin code in the chatroom logic still reads a chatroom's server id through the Java-style getServerId() getter. The Chatroom model is changing so that the id is exposed as a Kotlin property, and these call sites should use that property so the code stays idiomatic and keeps compiling.

Right now ChatroomLogic calls getServerId() in three places. Two are inside the flatMap that posts the chatroom, stores serverId, starts the load and queries the channel group list. The other is the map that checks that a chatroom detail result carries a non-empty server id before returning it. The Chatroom model probably now exposes serverId as a property rather than a getter. Where that is so, the Kotlin code should read chatroom.serverId, and result.specific?.serverId on the nullable path. The explicit getter call may no longer resolve, or it at least reads awkwardly.

This is a pure access-syntax swap. The null-safe chain, the TextUtils.isEmpty check and the exception path all stay as they are. ChatroomFromListMapper gets the same treatment alongside it, and other call sites of getServerId() still need a look. A test should confirm that a result with an empty server id still throws and a valid one passes through.